Gson's TypeToken is imported under the unclear alias a_2 in the theme-colour fetch and the live-list type helper, which makes the code hard to read and search. It should use its real name so readers immediately see what is being used. Behaviour must not change.

Today fetchServerThemeColor parses bean.attrval into an AttrValBean through Gson. It builds an anonymous object : a_2<AttrValBean>() {}.type, where a_2 is an import alias for com.google.gson.reflect.TypeToken. Any exception is caught, printed and yields null. LiveItemListType subclasses the same alias to describe ArrayList<LiveItemBean>. The alias name tells a reader nothing, and searching for TypeToken misses these uses. I drop the "as a_2" alias from both imports and write TypeToken directly at each use. I keep the anonymous subclass as it is, because it is what captures the generic type. I am not switching to another Gson type-building API in a cleanup that only renames.

The rename only touches the source. The resolved class is the same, so parsing, the early null return for an empty attrval, and the catch-and-null path all stay as they are. Other files probably import the alias too, and I need to check each file that references a_2 so nothing is left unresolved. A test should confirm that a valid attrval still parses into an AttrValBean and that malformed JSON still produces a null value rather than throwing.